Several LoginRepository functions have names that do not say what they do. getPendingStartupState, checkAndStart and the leftover getLoginMethods2 confuse anyone reading the startup and login flow. Each should get a name that describes its job, and every caller should keep working unchanged.

In LoginRepository, getPendingStartupState starts from StartupState.PassedLocalAuth and StartupActionRequest.None and returns a pair worked out from AuthenticationStore. Its name suggests a pending lookup, but it really settles the logged-in state, so resolveLoggedInState reads better. checkAndStart takes forceIdUpdate, successName and externalCallback and probably runs the remote authentication step, so performRemoteAuth fits. The "2" in getLoginMethods2 no longer marks anything apart from the suspend call that wraps getLoginMethodsSync, so I drop it. I rename in place rather than adding wrappers or deprecated aliases, which would keep the old names around.

Bodies, parameters and defaults stay the same. The risk is in callers: StartupViewModel and probably other places call these functions, and I still need to look for a clashing getLoginMethods overload. That view model is being tidied at the same pass too. Once everything compiles, the existing startup-flow tests should show that behaviour has not changed.